The shared-preferences helpers in LocalDataStore pass a bare 0 as the access mode on every read and write through SPDataUtils. A reader has to know the Android constants to see that this means private mode, and the meaning is hidden in dozens of calls. Several getters also store a result in a throwaway local only to return it on the next line. This is a readability cleanup: every call should state its mode by name, and the needless temporaries should go. Stored data, file names, keys and defaults must not change.

Every preference access in LocalDataStore goes through SPDataUtils.getInstance() with a leading int mode argument. That covers the last login phone number, the VIP popup time, the last login user JSON, the random account and password, the uid/bid list, the local user list, device info, OAID, the update file length, and the ad config. In each case the argument is the literal 0. On Android, Context.MODE_PRIVATE is 0, so the literal already selects private mode. It just doesn't say so.

The fix is to write Context.MODE_PRIVATE wherever 0 is passed as the mode, and to import android.content.Context. The file already imports ContentResolver and ContentValues from that package but not Context itself. Because the constant's value is 0, every call resolves to the same preferences file with the same mode, and stored values stay readable across upgrades. I could add a file-local constant for the mode or a small private wrapper around SPDataUtils. Both would add a new name that readers must look up. The platform constant is what Android developers already recognise, so I use it directly. I also leave the SPDataUtils signatures alone. Changing them would spread the edit into other files for no gain in behaviour.

While I'm in these methods I remove the single-use temporaries. getLastVipPopTime, getDeviceInfoFromSP, getOaidFromSP and getJY_UPDATE_FILE_LENGTH each assign the preference value to a local and return it on the next line. Two file readers near the bottom do the same with bufferedReader.readLine(). Returning the expression directly changes nothing. In the readers the return still sits inside the try, so the catch that prints the stack trace and the finally block behave exactly as before. The same tidy-up, returning directly instead of through a temporary, goes into AesEncryptionUtil and ParamHelper. Some unclear local names get clearer ones: iv2 becomes ivSpec, nameS becomes names, and jsonObject1 becomes childObject in LoadConfig. None of this touches logic.

I have to be careful about edge cases in the replacement. Only the mode argument should become MODE_PRIVATE. Other zeros must stay as they are. The default 0 passed to getPreferencesLong for the update file length is a value, not a mode, and keeps its literal. The "946656000" default for the VIP time is unchanged. removeLastLoginUser still writes null through setPreferences, with whatever effect SPDataUtils gives that. The empty-string checks in the callers still behave as before. getAdFromSP keeps its fallback order between the preference value and the file on external storage.

Nothing else has to change for correctness. It is probably worth checking whether other classes call SPDataUtils with a bare 0, so the style ends up consistent. That can be a separate pass, though, and I won't assume what those callers look like.

Since behaviour is meant to be identical, a test should confirm exactly that. It should write and read each key (phone number, VIP time, last login user round-tripped through Gson, random account and password, device info, OAID, update file length and ad config) and check that values written by the old code are still read back correctly. It should also check that the defaults come back when nothing is stored: an empty string for most keys, "946656000" for the VIP time and 0 for the file length. A simple check that Context.MODE_PRIVATE equals 0 would confirm the main assumption behind the change.